The guess screen's seek bar listener reads and writes the static current page counter through an activity instance, but elsewhere through the class. The mix suggests per-activity state that does not exist and triggers static-access warnings. Access should be consistent, with paging behaving exactly as now.

In `GuessSeekBarListener`, when the user drags, the code sets `activity.currentPage` from the seek bar progress, clamped to at least 1. It then computes `numberOffset` using `GuessActivity.currentPage` and passes `activity.currentPage` to `JokeRepository.queryJokesPage`. All three refer to the same static field of `GuessActivity`. Reaching it through the instance reads as if each activity held its own page, which is misleading. The same pattern appears in `GuessLoadTask`, and in `DetailSeekBarListener` for `DetailActivity.currentPage` and `pageCount`, so I qualify those with their class names too.

I keep the field static instead of making it an instance field. Changing that would alter how the page survives across activity instances, and that is a separate decision. This is a pure readability change. The clamp, the offset formula and the query arguments stay the same. A test should check that dragging to progress 0 still loads page 1 with offset 0, and that page 3 at 10 per page gives offset 20.